The loop in ImagesDetailH5Handler that starts image load threads names its index `iterator`. That reads like a java.util.Iterator, which makes the code harder to follow. The loop should use a conventional index name and keep doing exactly what it does now. This matches similar cleanup of unclear names elsewhere.

The handler walks indices from 1 up to, but not including, `owner.imageUrls.size()`. For each index it looks up the key in `owner.indexKeys` by the index's string form. It skips the slot if `owner.bitmaps` already holds a bitmap there, if the key is null, or if the key differs from `owner.currentKey`. Otherwise it starts a thread running an `ImageLoadTask` for that index. The only problem is readability. The counter is a plain int but is called `iterator`, which suggests an Iterator object and slows down the reader.

I'm renaming it to `i` everywhere it appears: the lookup, the bitmap check and the task constructor. Nothing else in the loop changes, including the start at 1, the bound and the comment about slot 0. Because the behaviour stays the same, no new test is needed. Any existing test of which slots get load threads should still pass unchanged.